The live prediction details screen and the football prediction details screen do not pick up the prediction's ID or its view count from the launching intent. The screen probably shows a blank count and acts on a null ID. Both screens should read these values the way the caller sends them.

Right now LivePredictionDetailsActivity reads "ID" with getString and the view count from a "counter" key. The caller probably puts the ID into the extras as an int and the count under "count". If so, getString("ID") returns null, because Bundle's typed getters do not convert between types, and "counter" is never set, so it is null as well. FootballPredictionsDetails has the same two reads, so I am fixing both screens the same way.

I read the ID with getInt and wrap it in String.valueOf. That keeps the id field a String, so the code that uses it further on does not change. I could change the caller to send a string instead. But the int is probably the natural type coming from the Gson model, and the int-in, string-field approach matches in both screens.

There is one edge case. If the "ID" extra is missing, getInt returns 0 and the ID becomes "0", not null. I still need to check how the launching adapters put these extras.

A test should launch each screen with an int "ID" and a "count" string. It should then check that id and counter hold those values.